The probe view panel schedules its deferred revalidation with a bare 250 ms delay. That number is hard-coded and separate from the application's shared thread-wait timing. The delay should follow the same shared value as the rest of the application, so that tuning it in one place affects this panel too.

After ProbeViewPanel rebuilds its child panels, it relies entirely on one deferred call, an AsynchMethodInvoker that runs GUIServices.forciblyRevalidate on this panel. The comment says nothing in the method revalidates directly. The delay passed to that invoker is the literal 250. That magic number can drift from whatever wait the rest of the application uses for similar deferred work. KumbaCoreConstants in core.app already exposes THREAD_WAIT, which is probably meant for exactly this, so I will pass that constant and import it. I will not add a panel-local constant, because that would only move the magic number around without sharing it.

The revalidation stays deferred, and the call and its target are unchanged. Only the delay may change, depending on the current value of THREAD_WAIT, which I still need to check. If it is much shorter or longer than 250 ms, layout timing changes noticeably. A test should confirm that the rebuilt panels still get laid out after the deferred revalidation fires.